The ForwardingCallback file, along with several of its neighbours, refers to types and resource IDs under names that do not match the libraries and generated resources the app actually builds against. The gzip-encoded log upload casts its payload to a local payload class. ActivityResult and ActivityResultCallback come from a non-standard package. The channel list container is looked up through a resource class name that does not line up with the generated R class. The file needs to reference the real AndroidX, data transport and R.id names so it compiles and links consistently with the rest of the project.

Right now ForwardingCallback imports ActivityResult and ActivityResultCallback from an activityresult package. It casts appDaoImpl.delegate to EventPayload before handing it to config.encoder.encode, which writes JSON into the gzip stream. It also finds the channel list fragment with R.ViewTagIds.channelListContainer. The class implements ActivityResultCallback, so the callback and result types have to be the androidx.activity.result ones that the framework dispatches. Otherwise onActivityResult won't match what the rest of the app now uses. Sibling files are moving to the same AndroidX imports. The DAO that produces the delegate is switching to BatchedLogRequest from the data transport CCT package, so the cast here has to follow or it will probably fail at runtime.

I'm doing a direct rename rather than adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no gain. The resource lookup moves to R.id.channelListContainer, matching what ActionQueueHolder now uses. Behaviour stays the same otherwise: the reload still runs only when resultCode is -1 (RESULT_OK) and the child is a ChannelVisibilityListFragment. Other references to the old package names elsewhere still need a look. A test should check that a RESULT_OK result reloads the channels while any other code does nothing, and that the encoder receives a BatchedLogRequest without a ClassCastException.